The check-in screen can get stuck or crash when network calls go wrong. If a request fails without an error message, the app crashes. If the server answers with anything other than success or a 500, the loading state never clears. Also, once the site list reloads, any search text the user typed is no longer applied. Errors should end loading cleanly, and the list should stay filtered.

In the profile call's onFailure I force-unwrap t.message, so a Throwable with a null message throws a NullPointerException inside the callback. I'll fall back to a generic "Some Error!" toast instead. In the site-list and the next response handler, the unsuccessful branch only calls afterLoad() when response.code() == 500. A 401, 404 or 502 therefore leaves the loader up and the screen unusable. I'll make that branch a plain else so every non-successful code clears loading. In the third handler the 500 branch stays as it is, and I'll add a final else that calls afterLoad() and shows "Some Error!".

When sites load, I reset sitesFilterList to the full sitesList and call setSites(). That drops whatever the user has typed. Calling search() right after setSites() reapplies the current query. search() probably reads the search field itself, and that still needs a look, along with its behaviour when the query is empty. Tests should cover a null-message failure, a non-500 error code, and a reload with text in the search field.